When the collections list comes back null, or comes back without a collections field, the fragment logs a non-fatal error and reloads right away. If the server keeps returning the same thing, this loops forever, hammering the backend and flooding the logs. It should retry only once until a load succeeds.

Right now onDataLoaded calls updateData(collectionsListInfo.getCollections()) and catches the NullPointerException that a null response or a null collections field produces. It logs that as non-fatal and then calls doRefresh every time. A backend that keeps answering with nothing therefore turns into an endless refresh loop, and each pass logs another non-fatal. I'll add a boolean field on the fragment that is set the first time we retry, so a second null in a row logs but does not refresh again. The field is cleared once updateData succeeds, so a later bad response gets one more retry. I chose a single flag over a counter or a backoff because the stated intent is simply to try once more.

The comment needs to say the refresh happens once until a response loads. A user's manual pull-to-refresh probably still works after a failure, but I should check that. A test should cover three cases: two null responses in a row trigger doRefresh exactly once, a good response in between re-arms the retry, and both failures are logged.